Service's list of accepted payment methods uses the app-wide PaymentMethod model from me.com.bravono.models. That ties this service class, and its JSON mapping of "paymentMethodsAllowed", to a class that exists for other purposes. The service should carry its own lightweight type/id pairing for allowed payments, while the JSON key and the Builder's addPaymentMethod(type, id) keep working as they do now.

Today Service imports me.com.bravono.models.PaymentMethod and uses it in four places. It is the element type of the paymentMethods field, which Gson fills from "paymentMethodsAllowed", and of the Builder's paymentMethods list. It is what Builder.addPaymentMethod(type, id) creates. It is what getPaymentMethods() returns. The class only needs a type and an id, so leaning on the shared model couples Service to whatever that model grows into. I'll swap the element type for a small PaymentSelection class built from (type, id). Since there is no import, it probably sits in the same package. Keeping the field name, the SerializedName and the Builder method signature means existing JSON and callers of the builder don't change. Callers of getPaymentMethods() do see a new element type, though.

The field is deliberately not written to the Parcel, so the Parcelable code needs no change. What does need a look is every caller of getPaymentMethods() elsewhere, which will now get PaymentSelection objects instead of PaymentMethod. PaymentSelection's field names must also line up with the JSON inside the "paymentMethodsAllowed" entries. A test should check that deserializing a service with "paymentMethodsAllowed" fills in type and id, and that addPaymentMethod adds one entry with those values.